While swiping a page back, the uncovered strip is always dimmed to the same fixed darkness, and apps using this swipe-back layout cannot change it. Some screens want a lighter shade or no dimming at all. The darkness should be configurable from code, with the current look kept as the default.

Today `dispatchDraw` draws the page, then, when `offset` is positive and the width is non-zero, clips to the strip from the left edge to `offset` and fills it with black. The black's alpha is the literal 0x99 scaled by `1 - offset / getWidth()`, so the strip starts at that fixed darkness and fades as the page leaves. The 0x99 is hard-coded in the drawing path, which is why callers have no say.

I'll move that constant into a `maskAlpha` field that starts at 0x99, so existing screens look the same. Next to `setDirectionMode` I'll add a matching setter, documented as taking 0–255 with 0 meaning no dimming. The fade formula stays as it is, only with the field in place of the literal. Setting 0 gives an alpha of 0 at every offset, so the mask is drawn fully transparent and the page is unchanged. Callers that want a lighter or darker shade probably still need a look. A test should check that the default still starts at 0x99, that a custom value scales the same way as the page slides off, and that 0 leaves the strip undimmed.